In the sales receivables list adapter, the row title shows the sales code prefixed with "#". However, the view holder field that holds this text view is called as if it held a name, and a comment has to explain the mismatch. The field should carry a name that matches what it displays, so the binding reads correctly and the explanatory comment is no longer needed. The behaviour on screen must stay the same.

Right now `ItemHolder` declares `txtNama` and binds it with `findViewById(R.id.txt_kode)`. In `onBindViewHolder` it gets "#" plus `getSales().getKode()`. So the name says "nama" while the view and the content are the code. The comment above the `setText` call exists only to warn readers about that mismatch. Nothing is broken at runtime. The issue is that the misleading name invites someone to later put the customer name into it, or to look for a separate code view.

I'm renaming the field to `txtKode` in the declaration, in the constructor's `findViewById`, and at the bind site, and shortening the comment to just describe the "#" prefix. Renaming is better than changing the layout id to match the old field name, because the id `txt_kode` is already correct and is probably referenced by the layout XML. The field is private to `ItemHolder`, so any leftover references should only be in this file, but I'll grep for `txtNama` to be sure. A test only needs to confirm that the title view still shows "#" followed by the sales code.